The profile module no longer compiles. The shared profile library now reports why a request failed through a standalone enum with different value names. Our nested ProfileFailure.Reason cases are gone. The code that turns a profile failure into our own network error needs to follow the new reasons. Every failure kind must still reach the same error it reaches today, so analytics and the error text stay unchanged.

Right now ProfileFailure.toBaseError() switches on reason using ProfileFailure.Reason values. ServerError becomes an ApiErrorNew built from the failure's code and message. SocketTimeout, SocketConnect, WAFBan and Other map to InternetError.SOCKET_TIMEOUT, CONNECT, WAF_BAN and OTHER. The library now exposes reason as a top-level ProfileFailureReason, with the cases SERVER, TIMEOUT, NO_CONNECTION, WAF and UNKNOWN, so every branch stops resolving. The same rename pass is hitting other modules too, such as favorites and loyalty. I keep this mapping one-to-one: TIMEOUT to SOCKET_TIMEOUT, NO_CONNECTION to CONNECT, WAF to WAF_BAN, UNKNOWN to OTHER, and SERVER still builds ApiErrorNew. I also import the new type.

I keep the when exhaustive and do not add an else. A future reason should then break the build instead of quietly becoming OTHER, which is what the existing comment asks for. The exhaustive when also needs the new enum to have exactly these five cases. Other callers that still refer to ProfileFailure.Reason, including tests, probably need the same update and are worth a search. A test should feed each of the five reasons and check the resulting error. For SERVER it should check that code and message carry over into ApiErrorNew. This matters because getStatusCodeForAnalyticsMethod reports the InternetError name or the HTTP code, and a swapped branch would change what analytics records.